The kitchen checkbox list in NewPrinterGroup has the cryptic name kCheckbox, which says little about what it holds. Its element-wise casts on findViewById are also redundant. Give the field a clear, descriptive name and drop the casts, with behaviour unchanged. PrinterTest reaches into this field directly, so it must keep compiling and passing.

NewPrinterGroup keeps a package-visible list, kCheckbox, that onCreate fills with the eleven checkboxes checkBox through checkBox11. Each one is cast explicitly to CheckBox. The save handler loops checkIndex from 0 while it is below 11. For each ticked box it reads the kitchen id from FirstFragment.deletedby and the box label, then calls saveIntoPgroupDet. The field's own comment says it holds kitchen checkboxes, so I rename it kitchenCheckBoxes. That sits alongside kitchenNames. Since findViewById is generic, the list's element type is enough to infer the type, and I remove the casts. The order of adds stays the same, so position i still maps to kitchen entry i.

The field is accessed directly and is not private. The test class clicks boxes by index in the create and edit flows, and its checked helper iterates the list, so every one of those references must follow the rename. No new test is needed. The existing assertions already pin down the behaviour, including the expected "[false, true, true, false]" state of the first four boxes when editing DRINKS. Other references to the field elsewhere in the project still need a search before I rename.